Pair-boundary mass features need to behave the same way for every transported species. A thin diffusion barrier on a two-species model should drive each side by the concentration jump across the layer divided by its thickness ds. That jump should be scaled by the species' own Ds. Nothing pins this today, so a regression in which species get a contribution would go unnoticed.

The PairFeature subclasses currently declare which species or fields they act on through hooks with different names. FluxFeature overrides getFieldNames, and MaxwellStefanSpecies overrides getSpeciesNames and calls super.getSpeciesNames. I am unifying these on a single getRequiredFields hook, keeping the @Override annotations. That way the pair base class has one place to ask which dependent variables a feature applies to. ThinDiffusionBarrier probably depends on the same hook, and the other PairFeature subclasses still need a look to make sure none keeps an old name and quietly stops contributing.

The test should use SpeciesLauncher.defined with sdim=2 and TWO_SPECIES, setting ds=1e-6[m] and Ds=1e-9[m^2/s]. It should assert the full weak ptdb1 expression for cA, using cAsrc2dst_ptdb1 and phys.Ds_cA. It should assert the same for cB, using cBdst2src_ptdb1 and phys.Ds_cB. Checking both species catches the case where only the first one gets wired. Checking the exact strings pins the per-species diffusivity, the division by ds, and the test function.